The NetworkStateUtil test `onlyAChangeOfTypeIsPublished` is not reliable when it runs after other tests. NetworkStateUtil is an enum singleton that the app's start-up initialises. Its state carries over from an earlier test's application, so this test may not watch its own ConnectivityManager. It should pass regardless of test order.

NetworkStateUtil.INSTANCE is an enum constant, so it lives as long as the JVM rather than the Robolectric application. The app's start-up calls init on it. When an earlier test has already run, the instance already holds a `connectivityManager` from that old application. The init call here then probably treats the util as already set up and keeps the stale manager. In that case the test's shadowed ConnectivityManager never drives the published net state, and the assertion about type changes depends on test order.

I would rather not add a reset method to production code just for tests. So I clear the private `connectivityManager` field by reflection before calling init, and the test method now declares `throws Exception` for the reflective calls. I still need to confirm that init really gates on that field being null and that nothing else carries over between applications. The test should then pin down that only a change of type is published.